In the grid calendar code, two locals have names that say nothing about what they hold: the key set of played-day scores is called `set`, and the result of comparing a date with today is called `compareTo`. Rename them so the first-day and day-state logic reads plainly, with no change in behaviour.

In the first-day computation, `stats.scores.keySet()` is stored in a local named `set`, and its minimum becomes the second candidate next to the first done day. Later, in the day-state loop, `date.compareTo(today)` is stored in `compareTo`, which has the same name as the method it calls, and only its sign decides whether the day is AVENIR. Both names hide their purpose. I will rename them `scoredDays` and `toToday`, in the spirit of the nearby comments about done days and played days. Extracting helpers or inlining the comparison would be a larger change than this readability fix calls for.

Both are plain local renames, and each name is used only within the next three lines, so nothing outside these blocks has to change. The `> 0` test and the null-filtering of candidates stay exactly as they are. Existing tests on the day states and on the fallback of firstDay to today should pass without any change. No new test is needed beyond confirming that it still compiles.